When the splash screen has already moved on to the home screen, late answers can still reach it. An ad response, an empty ad response or a request to hide the splash may arrive after HomeActivity has started. Each of these must not open a second home screen, because the user would see the home page pushed twice. I want the start chain to navigate to home exactly once, whatever order these callbacks arrive in. I also want a test that pins this behaviour down.

The existing start-chain test sets up WelcomeActivity with Robolectric. It waits until the next started activity is HomeActivity, then checks that the welcome activity is finishing. What it does not cover is what happens to callbacks that arrive after that point. WelcomeActivity exposes showWelcomeAd and hideSplash, which are probably driven by the network answer for the welcome ad. Any of them may lead into the go-home step again. If that step has no guard, a late ad with an image URL, or a late empty WelcomeAdBean, would start HomeActivity a second time.

I want the test to mark the permission dialog as already shown through PreferenceUtils with "PREF_KEY_PERMISSION_DIALOG_SHOWN", so the splash goes straight down the home path. After the first HomeActivity intent appears, it replays the late answers in a row. The first is an ad whose AppHomePage has a project URL, built through the inner-class constructor. The second is an empty WelcomeAdBean, and the third is a hideSplash call. After all three, it asserts that getNextStartedActivity is null. Covering the ad-with-URL case matters because that path may try to load an image and later continue. The empty bean covers the "no ad" branch, and hideSplash covers the direct route.

Whether WelcomeActivity already ignores these calls once it is finishing still needs a look. If it does not, it needs a single "already went home" state that every route checks before it navigates. Checking isFinishing at each call site is the other option, but one flag is easier to get right. The test only needs the extra assertNull, WelcomeAdBean and PreferenceUtils imports.